The banned-user image upload helper no longer matches the upload API on the IM manager, which now takes a file object and an additional boolean argument instead of a bare path string. Update the helper so it compiles again and keeps uploading to "user/banned/".

Today uploadImageCont hands the raw filePath string and the "user/banned/" prefix straight to obtainImManager().uploadFile, and waits in suspendCoroutine until the UploadCallback resumes with the url. The upload API has probably changed alongside the wider BaseApplication and DAO renames in this effort. It now expects a java.io.File plus a boolean flag before the callback, so the old call no longer lines up. The fix is to wrap the path in File(filePath), which means importing java.io.File, and to pass false for the new flag. I'm choosing false on the assumption that it matches the old default behaviour. I still need to check what that parameter means in UploadManager.

The coroutine handling stays the same: success resumes with the url. I still need to check that the failure path resumes the continuation too, so the caller doesn't hang.

A missing or nonexistent path now becomes a File that might fail in a different way than the string did, and that is worth checking. A test should check two things: that a successful upload returns the url from onSuccess, and that the "user/banned/" prefix is passed through unchanged.